UiStateFlow duplicates MutableState2's Java-facing update logic instead of reusing it, because MutableState2 cannot be subclassed and lacks the set(expected, new) form. Java callers need updateState, set, updateValue and update to behave identically on UI state flows, with one shared implementation.

Today MutableState2 is a final class that delegates MutableStateFlow to a private flow and exposes updateState, which does a compareAndSet with an unchecked cast of expected. UiStateFlow re-implements the same behaviour on its own delegate. It sets the value outright when expected is null and otherwise compares and sets. It also adds set and updateValue as aliases. Two copies can drift apart, so I want UiStateFlow to inherit from MutableState2. To allow that, MutableState2 must become open. I also move set onto MutableState2 as a plain alias of updateState, so UiStateFlow only keeps updateValue. It also gets update, overriding the new StateHolder interface.

Extending is better than having UiStateFlow delegate to a MutableState2 instance. The Java callers probably rely on UiStateFlow being a MutableState2 for the shared entry points, and inheritance keeps one object. The null-expected case needs a check: I have to confirm that MutableState2.updateState handles it the way UiStateFlow did. A test should show that set, updateValue and update return the same result as updateState for null, matching and stale expected values.